Several Robolectric test classes, among them the shopping tests and the payment tests, each carry their own copy of the same setup and teardown. Each one starts the stub server and points the app at it, grants location permission, opens the main screen, and tracks every activity it starts so it can destroy them afterwards. Each also has its own logging-in routine and its own way of waiting on an HTTP callback. These copies have started to drift apart. We want one shared way to do these steps, so that each test class is short and reads as a story, and so that a fix made once reaches every suite.

Today ShoppingTest does everything itself. In setUp it starts Server on port 0 and writes "curr_server_ip" into CacheManager2. It grants the two location permissions, clears the cart and search history, and opens MainActivity through a private start method that records each ActivityController in a list. tearDown walks that list to pause, stop and destroy every screen, so nothing stays registered on EventBus and picks up the next test's cart events. It then stops the server and nulls FragmentBase.loginUser. There are also private copies of nextStarted, controllerOf and a logIn routine that calls HttpRequestManager.login, settles, stores the LoginUser and sets the password before saving. PaymentTest has almost the same code line for line, and the supermarket test probably has its own copy as well.

The problem is duplication, not a bug. Every suite that opens screens needs the same lifecycle cleanup and the same server wiring. Each copy is a place where one suite can forget a step, such as clearing loginUser or destroying started activities. I want that logic to live in Host, which already holds start, settle and the splash handling, so it is the natural home. I will add useServer, allowLocation and openMain (which grants location and then opens MainActivity). I will add open, which starts an intent and remembers its controller in a static list. Alongside these go nextStarted, controllerOf, row, logIn, call and stop. stop should do what tearDown does now: destroy every tracked controller and swallow the RuntimeException from ones already finished. It should then stop the server and reset FragmentBase.loginUser. Because the list is static, stop must also clear it, or controllers from one test would leak into the next.

I could have made a JUnit base class or a rule instead. Host is already a static helper that every suite imports, though, and the tests share one runner but differ in their fields. Static helpers keep each test's flow readable without inheritance, so I'll stay with that pattern.

The HTTP helpers need care. The existing orders() builds a one-element array and an anonymous HttpCallback, settles on main for 500, and reads the answer back. I'll fold that into Host.call(activity, request), where the lambda receives the callback. call returns the NetworkResult, so orders() shrinks to asserting code 0 and mapping the list. logIn takes the activity, phone and password. It should keep the password-setting and saveLoginUser step, because the app relies on the stored password later. The seed user's name "test" and login type 1 stay as they are now, and the phone "13800000000" and password "test123456" are passed by the caller.

row currently measures the RecyclerView at 480 by 1600 before finding the view holder. The shared version takes the height as a parameter so suites with taller lists can choose, and ShoppingTest passes 1600. openStore and every start(nextStarted(...)) become Host.open(Host.nextStarted(...)). The cart test's controllerOf(store).pause().resume() becomes Host.controllerOf(store), which has to find the controller in the shared list.

No behavior of the app changes, so the check is that the suites keep passing unchanged. The search history test still reopens the same intent and sees "面馆". The cart order test still finds the store's cart empty after the resume. The payment tests still reset FragmentPaymentMode themselves after Host.stop. If the cleanup is missing a step, the EventBus comment tells me what breaks: a leftover screen would react to the next test's cart events. So running ShoppingTest's tests together in one JVM is the real check that open and stop cover everything.